The date pickers in the sales deposits screen still open through the activity's deprecated framework `fragmentManager`. The rest of the app is moving its date dialogs to the AndroidX support fragment manager. This screen needs to follow suit so its "from" and "to" pickers keep working and the project builds cleanly against the updated libraries.

`SalesDepositsActivity` observes `showDateFrom` and `showDateTo` on `viewModel.filter`. Each observer builds a date picker and calls `show(fragmentManager, DateTime.now().toString())`, using a timestamp as the tag. The framework `fragmentManager` is deprecated, and the picker library now expects an AndroidX manager. `SalesActivity` is probably an AppCompat activity, so `supportFragmentManager` is available directly and no cast is needed. The `SalesConfirmStockModal` class needs a `FragmentActivity` cast, but this activity does not. The timestamp tag stays as it is, so each dialog still gets its own tag.

Separately, the `when` over the loading state near the stock handling has no default branch. A newer compiler probably flags or rejects a non-exhaustive `when` statement there. I'll add an empty `else` branch rather than list the remaining states, which keeps the current behaviour. A test should open both pickers and confirm that a chosen date reaches the filter.